In PullToRefreshView's touch-interception handling for ACTION_MOVE, the vertical and horizontal finger offsets since touch-down are stored in variables called tempY and tempX. The name "temp" says nothing about what the values are. They are the core input to every interception decision: direction, pull-down versus pull-up, and the edge checks on the list and scroll view. Anyone reading or changing the gesture logic has to work out their meaning from context. The names should state plainly that these are movement deltas, and behaviour must not change.

In the ACTION_MOVE branch, the code computes y minus touchDownY and x minus touchDownX into tempY and tempX. It takes their absolute values into absDx and absDy. The gesture counts as vertical only when absDy exceeds minDistance and absDx is smaller than absDy. After that, the sign of tempY decides everything else. It is checked against pullDownEnabled and pullUpEnabled. It picks the first-child or last-child check for adapterView. In the scrollView path, it decides whether scrollY being zero or the child's measured height fitting within getHeight plus scrollY leads to setting pullDirection and intercepting.

The weakness is only in naming. "temp" hides that these values are signed displacements from the touch-down point, and the sign carries the direction. I'll rename them deltaY and deltaX. That matches the absDx and absDy naming that sits beside them and makes comparisons like "deltaY > 0 means pulling down" read directly. I could add a comment instead, but the variable is referenced in several separate places, and each of those uses benefits from the name itself. I'm not touching the comparisons, the minDistance threshold, or the pullDirection values, so the logic stays exactly as it is.

Every use sits inside the same case block, so the rename is local to this method. I need to catch every occurrence: the abs calls, the enabled-flag guard, both adapterView branches, and both scrollView branches. A missed one fails to compile, so the compiler enforces completeness. The variables are locals, so nothing outside this method refers to them. No new test is needed. Any existing interception tests should pass unchanged, since they exercise the same sign-based direction decisions.